Computing the initial extent of a map service fails with a NullPointerException when the service has no full extent. This happens when the initial extent is not handled by the first branch, for example when no target spatial reference applies. The method should fall through gracefully and return the initial extent as-is instead of crashing.

In MapServiceInfo, the extent method first handles the case where a target spatialReference is given. It projects initialExtent into it when initialExtentSpatialReference differs. Otherwise, the else-if branch calls fullExtent.getSpatialReference() straight away, to decide whether to project the initial extent into the full extent's reference. For a service that carries no full extent, fullExtent is null, so that first call throws before the other null checks on the spatial references can help. That is the crash.

The smallest fix is to put a fullExtent null check at the front of that else-if. The short-circuit then skips the projection branch and leaves returnExtent as it was set earlier, probably initialExtent itself. I am not adding a fallback projection elsewhere, because without a full extent there is no reference to project into. A test should build a service with an initial extent and a null full extent, take the path that skips the first branch, and check that the initial extent comes back without an exception. A second test should confirm that a full extent with a different spatial reference still triggers the projection.